The CHSIM activity can crash when the device-status toast is requested after a CHSIM device is found but before its status has been read. The toast should then show "No sensor connected". The activity also keeps listening for shared-preference changes after it is torn down, so callbacks can reach a dead activity. It should stop listening on teardown.

ToastDeviceStatus asks mBTServiceConnection for the current station and looks for a BluetoothStationDevice_CHSIM on it. Today it only checks that the device object exists, then calls getDeviceStatus().getDeviceStatus(...) and getMeasureStatus(...) right away. A device that has just been discovered probably has no status yet, so getDeviceStatus() returns null and the toast throws. I will also require a non-null status and let that case fall into the same "No sensor connected" branch that covers an unbound service or a missing device. I prefer that to adding a separate "status pending" message, because the existing fallback already fits. I will update the comment to name the new case.

In the teardown block guarded by mPermissionOK, the receiver and service binding are released, but the activity, which implements OnSharedPreferenceChangeListener, stays registered on mSharedPref. The registration probably happens in InitMembers, so the unregister belongs under the same permission guard. Unregistering an unknown listener would probably be harmless, but keeping it under the guard matches the existing pattern. A test should call the toast with a CHSIM device whose status is still null and expect the fallback text, not an exception. A second test should check that preference changes made after destroy do not reach the activity.